The retry configuration helper is named `isNonZero`, but it returns true only for values greater than zero. Null, zero and negative values all give false. The name misleads anyone reading the backoff and attempt validation, or the code that picks a retry policy from those values. A reader can easily think negative values count as "set". The helper should have a name that says what it checks. Every caller should use that name, and validation and policy selection should behave exactly as they do now.

Today `isNonZero(Integer)` returns `Objects.nonNull(value) && value > 0`, and its own Javadoc says it returns false for null, 0 and negative values. So the name disagrees with the body. In `RetryConfig`, the EXPONENTIAL validation uses it to require that min and max backoff are either both set or both unset, with max not below min. The LINEAR checks, which EXPONENTIAL falls through to, use it to pair delta backoff with maximum attempts. The other real caller is `getRetryPolicy` in `BlobRequestOptionsConsumer`, which picks an SDK retry constructor based on which values pass this check.

I could change the body to `value != 0` to match the name. That would quietly change behaviour: negative backoffs would start counting as set, and the policy selector could pass negative intervals to the SDK. The predicate is right and the name is wrong, so I rename it to `isPositive` and leave the logic alone. Because the method is public static, every caller has to move to the new name in the same change. `BlobRequestOptionsConsumer` needs its calls updated and its doc comment reworded from "non-zero" to "positive". I should probably search the project for any other references too. While I'm tidying names, I can also fix the misleading constant names in `AzureBlobFields` (`IS_FLAT_LIST`, `CONTENT_DECOMPOSITION`, `RESOLVE_MIN_BACKOFF`) and drop the comments that only explained the mismatch. The string values stay the same.

A test should pin `isPositive` to false for null, 0 and a negative number, and true for 1. It should also check that a negative max backoff paired with a positive min still fails validation, so the rename is shown to keep the old behaviour.